The group details screen no longer builds against the current application class: it still uses the old accessors for the group map, the signed-in user, the friend map and logout. It also decides who owns the group from a field that does not hold the owner's uid, so the owner may not get the dissolve button and rename row, and other members may not get the block and exit controls. The screen should compile again and recognise the owner the same way the group member grid does, so the right controls and owner badge appear.

Right now the activity looks the group up with getGroupMap(), gets the signed-in user with getCurrentUser(), resolves member uids with getFriendMap(), and calls logout() with no arguments when the server returns error 1002. The application class now exposes getGroups(), getAccount(), getFriendsById()/getFriendsByName() and a logout that takes an argument, so this file has to move to those names. The owner check is a logic fix, not a rename. It compares the current uid with group.getOwnerUid(). The member adapter compares member uids with group.getExtra(), and its comment says getExtra() holds the owner's uid. The two places should read the same field, or the owner could get the badge in the grid while the screen shows them the non-owner layout.

The friend map is now split, so I have to pick a side. The adapter looks up by chat username and uses getFriendsByName(). In LoadGroupRunnable the loop walks memberIds, which are uids, so getFriendsById() is correct there. Picking the name map would quietly return null for every member. In removeMember only the accessor used for the user lookup changes. The check that stops the current user from being removed stays as it is, now against getAccount().getUid().

For logout I pass null. That is probably an optional callback, and this path has nothing to run after logging out. It is worth a quick look at the new signature to confirm null is accepted. I also give LoadGroupRunnable a final field holding GroupDetailsActivity.this, the same way the contact picker's inner adapter is set up, so the runnable has a named handle to its enclosing activity. The guard that closes the screen when the group id is unknown stays ahead of every read of group.

A test should pin down that an account whose uid equals getExtra() gets the owner layout with the block row hidden, and that any other member gets the exit button and the block row. It should also check that member uids resolve through the id-keyed map and that error code 1002 still triggers logout after the toast. The picker and friend-info screens are moving to the same accessors, so those need a look as well.